The Taobao zero-yuan buy detail screen is falling behind the shared pieces it depends on. It imports the good-list adapter from the discount module's own adapter package rather than the shared one. It also calls view-model methods whose names no longer describe what they do, namely fetching the product detail and authorising Taobao with the user's token. The list screen should also open this detail screen. The screen needs to build and behave as before.

TB0BuyDetailActivity currently pulls GoodListAdapter from com.cyrelia.mallshop.discount.adapter. It sits alongside BannerViewHolder2, which is already imported from app.banner.ui. When a goodid is present, it hides the scroll, buy button and banner and calls mViewModel.tBGoodDetail with the Taobao platform string. In the authorisation branch it builds a linkedMapOf holding the stored "token" and calls mViewModel.UserInfo(map). The adapter now lives in app.banner.ui, so I switch the import there. The view-model entry points are probably being renamed to loadGoodDetail and authorizeTbWithHeaders. A generic "UserInfo" name hid that the call starts Taobao authorisation with header values, and I still need to confirm those names in GoodsDetailViewModel. I keep the call sites' arguments exactly as they are, so the goodid check, the platform parameter and the token map stay unchanged.

I'm not adding compatibility wrappers with the old names in the view model. The callers are few and should simply follow the rename. The list screen, HTB0BuyActivity, changes together with this. Its item click should start TB0BuyDetailActivity with "goodid" rather than HTB0BuyDetailActivity, and it still only does so when jdGoodListBean is non-empty. Any other caller of tBGoodDetail or UserInfo still needs a look. A test should check two things. Tapping a list item opens this activity with the right goodid, and that loads the detail. When the token path runs, the authorisation call gets a map containing the saved token.